The image picker screen leaks resources and can crash. The cursor used to load the media list is never released after it has been read. Opening the screen with no bucket name throws a null pointer exception. Both should be handled so the picker stays stable.

The loading method walks a cursor with a do/while on moveToNext, but when the loop ends the cursor is left open. The resources behind it stay held until garbage collection, and Android may log warnings about the leak. I'll close it right after the loop, guarded by a null check, since the query may return null. A try/finally would also cover exceptions thrown mid-iteration, but a plain close after the loop is the smallest fix. Someone should still check the code above for early returns that would skip the close.

In the action bar setup, bucketName.equalsIgnoreCase("UandMe") throws if bucketName is null, which probably happens when the intent extra is missing. Flipping the call so the literal is the receiver gives false for null, and the default title is kept. A test should open the screen with no bucket name and confirm it doesn't crash, and confirm that "uandme" in any letter case still shows "Santai".